On the home screen, tapping into a tutoring course from the recommend section misbehaves when the data or responses change underneath it. If a second class-type response arrives while a prompt dialog is open, the buttons on the first dialog close the wrong one and the first stays stuck on screen. If the home data is refreshed while a request is pending, the detail screen can open for the wrong course or crash. Also, after the recommend list comes back non-empty, its surrounding layout can stay hidden. Each dialog should close itself, navigation should use the data the tap was made on, and the section should show when it has courses.

In joinZegoTutoring, when getClassType returns errorCode "0", the code stores the result of DialogUtil.showDoubleButtonAndListenerDialog in the adapter's dialog field, and both click listeners call dialog.cancel() through that field. The existing comment already admits the flaw: a later response overwrites the field, so the buttons of an older dialog cancel the newest one instead of their own. The older dialog is then never dismissed by its own buttons, and the newer one vanishes when the user didn't touch it.

I want each listener bound to the dialog it belongs to. Java's anonymous classes can only capture effectively final locals, and the dialog isn't returned until after the listeners are constructed, so I use a one-element Dialog array as a holder. The listeners read shown[0], which is set once the call returns. A click can't arrive before the dialog is visible, so shown[0] is filled by then. I still assign the field afterward, since other code in the class probably relies on dialog pointing at the current one, for example to dismiss it on detach. That use still needs a look. The alternative, guarding against overlapping requests or dismissing the previous dialog before showing a new one, changes what the user sees. It also doesn't fix the mismatch if two dialogs somehow coexist, so I prefer the local binding.

The non-"0" branch has a similar timing problem. It reads entityBean.getData().getCourseRecommend().get(position) when the response arrives, not when the user tapped. If the home data is refreshed in between, entityBean may be a different bean. Position could then point to another course, or past the end of a shorter list. Capturing entityBean into a final local, requestBean, at the start of joinZegoTutoring ties the intent extras to the list the tap was made against. This does not guard against entityBean having been null at call time. Presumably the caller only triggers this from a bound recommend item, which implies a non-null bean. The cast of mContext to MainActivity for SPUtil.getAuthority is unchanged.

Separately, in the recommend view holder binding, the non-empty branch makes rvRecommend visible and hides tv_nolive. It never makes all_layout visible. If the empty case or an earlier bind hid that container, the list stays invisible even with data. Setting all_layout to VISIBLE there fixes it. I should check that the empty branch is what hides it, so that the two branches stay symmetric.

For tests, the useful checks are these. With two "0" responses delivered back to back, clicking either button on the first dialog cancels that dialog and leaves the second showing, and the dialog field ends up holding the second. Refreshing entityBean with a different list between the request and a non-"0" response still puts the original course's courseId, kpointId and courseName into the intent. Binding the recommend holder with a non-empty list after an empty one shows all_layout.